The proxy list adapter's two onBindViewHolder overrides cast the incoming RecyclerView.ViewHolder to ProxyViewHolder and store it in a local called holder2. The name says nothing about what the value is, and it sits right beside the real holder parameter, so readers have to stop and work out which one they are looking at. I want that local renamed to something meaningful across both bind paths, the full bind and the payload bind, with no change in behaviour. This is part of a wider pass to replace placeholder names across the codebase.

Both bind methods in ProxyListAdapter start by casting the holder parameter to ProxyViewHolder and keeping it as holder2. The full bind then uses it for nearly everything. It reads the item's context. It sets tvTitle to the country and tvSubtitle to host and port. It sets tvPing's text and colour and tints pingIndicator. It sets tvFlagEmoji through cc2Flag. It picks the ad_reward icon for btnSet. It sets click, enabled and alpha on itemView. It hands the holder to updateFavorite and to a GenericClickListener for btnFavorite. The payload bind uses the same cast to refresh only the star when it sees a "favorite" payload. Otherwise it passes the cast holder to super.

Nothing is broken here. The trouble is only the name. holder2 reads like a second copy of holder when it is really the same object with a narrower type. I'll call it proxyHolder. That keeps the link to the parameter and says what it holds. I'm not renaming the parameter itself, because it overrides RecyclerView.Adapter's signature and the name holder is expected there.

I could use a smart cast and skip the extra local. holder as ProxyViewHolder on its own line would let Kotlin narrow holder for the rest of the body. But updateFavorite takes a ProxyViewHolder, and GenericClickListener takes Object arguments. A separate val makes the type plain at every call site, and the text stays close to what it is now, so I'm keeping the local and changing only its name.

Every use has to move together, or it won't compile. That covers the context lookup, the drawable lookup inside the icon expression, each view field, the updateFavorite calls in both methods, the listener constructor, and the super call. The rest stays as it is. The ServerClickListener and TouchListener arguments are untouched, and so are the alpha expression, the loading and connecting checks, and the early return after updateFavorite. GenericClickListener casts its third argument back to ProxyViewHolder for kind 1, so it still receives the same object. Its own parameter names are being cleaned up in the same pass, and so are names in the view model, resolveProxy and MainProxyListAdapter. None of those depend on this local's name.

There are no edge cases beyond a missed occurrence. A leftover holder2 would fail to compile. Reusing holder by mistake in a place that needs the narrower type would also compile, because the cast smart-casts holder to ProxyViewHolder for the rest of the body. So the compiler won't catch passing holder where proxyHolder was meant anywhere after the cast. Both refer to the same instance anyway.

No test is needed for the rename itself. If I add coverage, a bind test should check that a "favorite" payload updates only the favorite state and skips the full rebind, and that any other payload falls through to the full bind.